The GraphQL response adapters, including the one for CreateCustomerAddressMutation, are written against types and helpers with unclear names such as b_2, d_2, p_2, f_2 and g_2, and call methods like D0 and O0. Nobody can tell from reading them what they do, which makes these adapters hard to review and risky to touch. They should be expressed through Apollo's public Kotlin API so that the intent is visible, while the JSON read and written for createCustomerAddress stays exactly the same.

Right now CreateCustomerAddressAdapter implements b_2 over CreateCustomerAddressMutation.Data. On the read side it loops over reader.D0(CREATE_ADDRESS_FIELDS), and on key index 0 it parses the address through d_2.b(d_2.c(AddressAdapter, false)). Any other result ends the loop, so a missing key leaves createCustomerAddress null. On the write side it calls writer.O0("createCustomerAddress") and then the same wrapped chain. The reader and writer parameters are typed f_2 and g_2, and the scalar adapters are typed p_2. From how they are used, b_2 is the Adapter interface, f_2 is JsonReader, g_2 is JsonWriter, p_2 is CustomScalarAdapters, D0 is selectName and O0 is name. In d_2, c(adapter, flag) wraps an adapter as an object adapter, b(...) makes it nullable, and a(...) builds a list.

So the fix is to import the com.apollographql.apollo3.api types and replace each opaque call with its named counterpart. The chain becomes AddressAdapter.obj(false).nullable(), and it is used through fromJson and toJson. I am keeping the order of wrapping (obj inside, nullable outside) and the false flag exactly as they are. Changing either would change how the address object is buffered or how null is handled, and the read and the write must build the same chain. I am not restructuring the loop or the field list, because the goal is readability and not a change in behaviour.

The same translation has to happen in the sibling adapters: RouteAdapter, WishlistHolderAdapter, MayWeSuggestAdapter (which uses list in place of nullable), HeartbeatAdapter (which uses a bare obj with no nullable) and CustomerCartAdapter. Each should keep its own flag and wrapping. A test should round-trip a Data value through toJson and fromJson, both with an address present and with createCustomerAddress null. It should also confirm that a response without the key still yields null.